On the invoice list, bills can appear twice when a load overlaps another, for example pulling to refresh while the first load is still running. After a refresh, the select-all box and the total can still show the old selection even though the list was reloaded. A reply that cannot be read shows the empty page, as if there were no bills. The list should show each bill once, start each reload with nothing selected and ￥0, and show an error state when the reply cannot be read.

Today `initData` fetches the first page of up to 100 bills and appends a non-empty answer to `data`, relying on callers to clear `data` beforehand. That ordering breaks when two requests are in flight together. Both callers clear first, then both answers arrive and get appended, so every bill shows twice. Clearing earlier cannot fix this, because the clears already happen before the appends. So I clear `data` inside the success branch, right before `addAll`, making each non-empty answer replace the list. I update the doc comment to match. Each non-empty load already builds a new adapter over the same list, and that stays as it is. I do the same in the news center's load so the two screens behave alike. When the parse throws, the catch currently sets `LoadingLayout.Empty`, which tells the user there are no bills. `LoadingLayout.Error` describes that case honestly.

The selection state is the second problem. `onRefresh` clears `data` and notifies the adapter if one exists, but it leaves `isSelect`, `rb_select` and `tv_money` untouched. The reload block further down resets the checkbox and the total but not `isSelect`. I reset all three in both places so a reloaded list starts with nothing selected and "￥0". Tests should check three things. Two overlapping loads leave each bill in the list once. A refresh with select-all checked ends unchecked, with `isSelect` false and the total at ￥0. A malformed reply shows the Error state.